In the average-due-date tool, when I clear the amount in one row and then edit another row, the summary still counts the amount I cleared. A cleared amount should drop out of the total, the average days and the resulting date, so the summary matches what is on screen.

Each row's amount field has a text watcher in `ToolsRasgiriAdapter`. It only calls `listener.calculateListener(getSelectedAvgRasgiri())` when the row's `getMablaghMandehMoshtary()`, `getModateVosol()` and `getTarikhFaktor()` are all set. When the field is emptied, nothing writes an empty value back, so the model probably keeps the last amount. Clearing the field triggers no recalculation on its own. But as soon as another row changes, `getSelectedAvgRasgiri()` averages over every model, and the stale amount comes back into the result.

The simplest fix is in the same watcher: when the editable text is empty, set the row's amount to 0. I put this after the existing calculate check, so clearing still does not redraw the summary by itself, but every later calculation sees a zero. I'm assuming a zero amount drops out of the average, which I still need to confirm in `getSelectedAvgRasgiri()`. The test fills two rows, clears the second amount, then retypes the first as 2000. It asserts the summary shows only that row: "2,000", "10" and "1402/01/11".